The sign-in screen still calls the old networking, image and logging helpers: the old image displayer package and its "default image" setter, the static request sender, and the old Logger methods. The rest of the app has moved to the shared base library, so this screen no longer matches it and probably won't build. Bring it onto the same APIs the other activities now use, with no change in behaviour. The sign list still loads, QR check-in still works, and failures are still only logged. The step that opens the sign-add screen should also be reachable from tests.

Today the activity imports ImageDisplayer from the old image package and sets its fallback through setDefaultImage. It sends both the sign-list request and the QR check-in request through the static RequestManager.send. It logs through Logger.log, Logger.logException and Logger.logError. The neighbouring activities, such as the class detail, read and sign-add screens, now build requests with com.base.lib.net.RequestBuilder. They send them through an httpHelper instance with execute and log through Logger.debug and Logger.error. This screen already imports the new RequestBuilder, so it sits half on the old API and half on the new one. That split is the problem to fix.

The fix is a straight port. ImageDisplayer comes from com.image.loader.core.display. The fallback image is set with setErrorImage and the same ic_launcher drawable, as the other screens do. Both requests go through httpHelper.execute with the same callback objects, SignListCallback and SignCallback3 with its requestCode, and the same trailing false flag. The builder setup stays as it is: cache disabled and request type 4. I will not add a local wrapper that keeps the old static call alive. The other activities reach the instance helper directly, and httpHelper is probably a field supplied by BaseActivity. I still need to confirm that BaseActivity, not only BaseActivity2, exposes it.

Logging maps one to one. The scan-result trace becomes Logger.debug. The bare exception logs become Logger.error(tag, e), and the message-plus-throwable log becomes Logger.error(tag, message, e). The sign-add screen already uses both overloads, so they should exist. The catch blocks keep their current meaning: a failure while building the list request is only logged, and the list stays as it was. The UnsupportedEncodingException branch around URLEncoder.encode with UTF-8 stays a logged no-op that should never be reached.

One point needs care. setDefaultImage and setErrorImage may not mean the same thing, since one could be a placeholder shown while loading and the other an image shown on failure. ImageDisplayer.create already receives ic_launcher, and that probably covers the loading state, so the visible result should match. I should still check the new displayer's behaviour. I will also drop private from openSignAdd so a same-package test or callback can call it. The scan-result path and the check-in callback keep the same flow.

Tests should check three things. Loading the list goes through httpHelper.execute with caching off, request type 4 and the false flag. A QR check-in forwards its requestCode to the callback. openSignAdd builds an intent for SignAddActivity that carries KEY_MESSAGE and KEY_ID from the launching intent. A build of the whole module also shows whether any other references to the old helpers remain.